Tapping the widget's action button doesn't open the app the way it should. It should start SplashScreen in a fresh task and clear whatever activities the app already has open, so the user lands on a clean start no matter what was on screen before. Instead, the launch seems to keep only part of the launch behaviour we ask for, and stale screens can stay behind it. This affects all three places where the widget builds its SplashScreen launch: the initial prompt and the two later button states. All of them should behave the same way.

In each of the three places where the widget provider builds its SplashScreen launch intent, the code calls `setFlags` three times in a row: first with `FLAG_ACTIVITY_NEW_TASK`, then `FLAG_ACTIVITY_CLEAR_TOP`, then `FLAG_ACTIVITY_CLEAR_TASK`. `setFlags` replaces the intent's whole flag set rather than merging into it. So every call wipes out the one before, and the intent reaches `PendingIntent.getActivity` carrying only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the "start clean" behaviour we intend is probably not happening, which matches the complaint about stale screens.

The fix is to merge the flags instead of overwriting them. I'll keep the first `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` as the base, since each intent here is freshly constructed. Then I'll switch the two following calls to `addFlags`. A single `setFlags` with all three OR'd together would also work. Changing the verb on the later calls keeps each site's shape the same and reads clearly as "start from NEW_TASK, add the rest." I'll make the same edit at all three sites: the prompt in `updateWidget` and the two later blocks that attach the intent to `R.id.actionButton`. In those two later blocks, `putExtras` runs before the flag calls. That is fine, because flag calls don't touch extras.

I'm leaving everything else as it is, including request code 0 with `FLAG_UPDATE_CURRENT`, which the existing comments describe as sharing a single PendingIntent. Because of that sharing, the flags of whichever intent is built last may be what the button ends up launching with. The two later sites pass `FLAG_UPDATE_CURRENT`, and I believe that refreshes extras but not flags, so an earlier, wrongly flagged PendingIntent could outlive this change. I need to check that behaviour before assuming the fix reaches an existing widget right away. Other classes in the project might chain `setFlags` the same way and still need a look, but that's outside this file.

A test should build each of the three intents and assert that their flags include all of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, not just the last one. It should also check that the `biz_id` extra still survives on the two later intents.